The test suites reach the fake server's data through several helpers. Some tests use StoreData from the messages package. The post tests call their own Posts.find and Posts.userId. Reading the last toast or finding a view by its text goes through Shown or Posts, depending on the file. Anyone writing a new test has to know which helper to use for which job, and the copies can drift apart.

Store access should sit in one place at the package root, under the name tests already import: ServerStore. Toast and text lookups should sit next to the other AppFlow actions. That way every suite reads the same way.

Today this test class reads and writes the fake backend through StoreData, imported from the messages package. It calls StoreData.find to check crowdtestApplies and crowdtestWishes rows, and StoreData.add and StoreData.nextId to seed an application for test 301. It calls StoreData.set to put coins and bzqnum on the user. For UI checks it asks Shown.toast() for the last toast and Shown.text(root, string) for a view holding given text. It also uses AppFlow for tapping, typing, running the clock and waiting.

The problem is where these functions live, not how they behave. The same jobs are done from different places in different files. FromStartTest calls Posts.find, Posts.userId and Posts.text. ChatTest and PublicTestTest use StoreData and Shown.toast. The store is server-side state, not a message helper. Toast and text lookups are part of driving the app, which AppFlow already owns. I am moving store access into a ServerStore class at the package root, next to AppFlow. I am also moving toast and text onto AppFlow. Each test file then only has to swap call sites and imports.

I considered keeping StoreData and adding forwarding methods so old callers keep compiling. That leaves two names for one thing, and that split is what caused the confusion. I also considered moving everything, including Shown.need, Shown.tapTarget, Shown.row and Shown.has, onto AppFlow. Those are richer view queries with their own semantics, and moving them would widen the change for little gain. So Shown stays for them, and only toast and text move. This class still needs Shown for need and tapTarget, so the Shown import stays and only the StoreData import goes.

The moved functions must keep their exact behaviour. AppFlow.text has to return null when no view matches. The MyPublicTests page check asserts null on the succeeded page, and the until-conditions compare against null. AppFlow.toast has to return the latest toast text with the same timing as Shown.toast. Several tests read it right after AppFlow.run(1100), and others poll it inside AppFlow.until. ServerStore.find needs the same varargs key/value matching and the same JsonArray result, because callers use .size() and .get(0).getAsJsonObject(). ServerStore.set, add, nextId and list need the same signatures. ChatTest also uses list. FromStartTest uses userId with a phone number, so that has to be part of ServerStore too.

Beyond this file, every user of StoreData, Posts.find, Posts.userId, Posts.text, Shown.toast and Shown.text has to switch over. That includes PublicTestTest, ChatTest and FromStartTest, and probably other suites I still need to grep for. Whether StoreData and the old Shown and Posts methods get deleted afterwards needs a check that nothing else still references them. Deleting them is better, so the old names cannot creep back. ChatTest seems to have used StoreData without a visible import, which is worth a look, since it may rely on a same-package class.

No new behaviour needs testing. The existing suites are the check, and they must pass unchanged apart from the renamed calls. The assertions that pin this down are the ones already there. They check the exact toast strings such as "请输入众测计划" and "许愿成功，感谢你的推荐". They check the row counts in crowdtestApplies and crowdtestWishes, and that the saved plan text is read back from the store. On the my-tests page, the title must show on the "0" and "1" pages and be absent from the "2" page.